The byte-size formatter in ComposeUtils gives misleading results for values just under a unit boundary. For example, 1000 bytes shows as 0 KB and 950 KB shows as 0 MB. Sizes should only move to a larger unit once they reach a full unit, so no nonzero value is shown as zero.

The formatter takes the absolute value and steps through KB, MB, GB, TB and PB. At each step it divides by 1024 whenever the running value exceeds 900. Because the threshold is below the divisor and integer division truncates, anything from 901 to 1023 at any level becomes 0 in the next unit. So 1000 bytes reads as "0 KB". The comment above the block even describes the mismatched 900/1024 pair. One option is to switch to fractional output so 0.9 KB could appear, but that changes the output format everywhere. The smaller fix is to use 1024 as both the threshold and the divisor, with a greater-or-equal check, and update the comment to match.

The sign handling and the PB cap stay as they are. 1048576 still ends at 1 MB, because 1024 KB meets the new threshold. Tests should pin the boundaries: 1023 stays in bytes and 1024 becomes 1 KB. 1000 must no longer read as 0 KB, and 1048575 should give 1023 KB. A negative value such as -2048 should keep its sign and read as 2 KB.